The reflection checks in the application class store their results in a single-letter variable `u`, so the code doesn't say what is being probed. The ad SDK and MultiDex presence checks should read clearly, matching the cleanup being done across the SDK, with no change in behaviour.

In the application class, both optional-dependency probes call Class.forName and keep the result in a local named `u`. One probes com.elrevan.ad.AdSdk before calling AdEncouragInit. The other probes android.support.multidex.MultiDex in attachBaseContext before MultiDex.install. The name tells a reader nothing, and the SDK class uses `c` and `u` for the same pattern. I'm renaming these to `adClass` and `multiDexClass` so each one says what it holds, and I'm using `adClass` in the SDK methods too, so the pattern reads the same everywhere.

In the application class, I'm only changing names. The null checks and the ClassNotFoundException handling stay exactly as they are. I'm leaving the logic itself alone, including the fact that Class.forName never returns null, so the behaviour doesn't change. No new test is needed. Existing startup behaviour with and without the ad module should still hold, and a compile is the main check.